The stored-function calls in OMSSessionHelper register their return and OUT parameters with bare numbers like 4 and 12. These are the LCM lock acquire and release calls, the add-OMS job submission, the operation-completed-by lookup, and the LCM admin user checks. A reader has to remember which JDBC type each number means before they can tell whether a call expects an integer or a string back. The call sites should state their SQL types by name, so the code is readable and easy to review. The behaviour against the database must not change.

Right now every CallableStatement in this helper calls registerOutParameter with a raw int. The get_lcm_lock call registers positions 1 and 3 with 4, and release_lcm_lock registers its result with 4. submit_job_add_oms uses 12, and so does get_session_lcm_adminuser. lcm_op_completed_by and is_lcm_adminuser register 4. Those values happen to be the JDBC codes for INTEGER and VARCHAR. Nothing in the file says so, though, and a mismatch between the registered type and the later getInt or getString would be easy to miss.

The fix is to use the named constants from java.sql.Types, which means importing java.sql.Types next to the other java.sql imports. Types.INTEGER is 4 and Types.VARCHAR is 12, so each call site keeps exactly the same numeric value and the driver sees no difference. I could add private static final ints to the class instead. That would duplicate a standard the JDK already provides and invite local names that drift from it, so I'll use the standard constants directly.

The risky part is getting each mapping right rather than swapping them by habit. Every 4 becomes INTEGER and every 12 becomes VARCHAR. The follow-up reads fit this: is_lcm_adminuser is read with getInt into isValidUserCode, and get_session_lcm_adminuser is read with getString into userName. The submit_job_add_oms result is registered as a string, so it stays VARCHAR. Its read comes after the part I'm looking at, and I should glance at it to confirm it uses getString. The IN parameters set through setInt and setString don't change.

The rest of the file probably has other prepareCall sites or setNull calls with magic numbers, and those still need a look so the style is the same throughout. Tests only need to confirm behaviour is unchanged. A mocked CallableStatement can check that registerOutParameter gets 4 for the integer positions and 12 for the varchar ones on the lock, admin-user and job paths. The existing code paths should still read back the same lock numbers, return codes and user names.